Every server reply bean re-declares the same result, code, message and data fields with their own accessors, and the copies already disagree: TipSetting has no setters for result, code or message. The shared reply envelope should be defined once and used by every reply type, so they stay consistent.

TipSetting copies the {result, code, message, data} envelope by hand. It has private fields, getters, and only setData, plus an explicit no-arg constructor. The reply beans for myip, ws/connect/init, genUniqueCode, QR and bind do the same, and some also carry setters for result, code and message. NormalResponse holds data as Object and SignInDataBean holds it as a String. The only thing that varies is the type of data, so a generic base parameterised on that type fits better than a non-generic base with an Object field. Callers would otherwise have to cast getData(). I'll have TipSetting extend the shared generic base with TipSetting.DataBean and keep its empty constructor and nested DataBean.

The base will probably carry setters for result, code and message too, which widens TipSetting's surface a little. Gson should still fill the inherited private fields by reflection. The comment on TipSetting says an empty instance is posted when there is no setting, so data must stay null by default. A test should parse a sample reply into TipSetting and check isResult, getCode, getMessage and getData().